Our screens built on BaseFragment all reach their host activity through one shared reference, sActivity. The `s` prefix suggests it is static, so it can probably outlive the activity it points to. After a rotation, or when another screen attaches, a fragment may show toasts and Croutons, ask for system services, or register and unregister broadcast receivers against an activity that is not its own host. That risks leaking old activities and failing to unregister receivers. Each fragment should use the activity it is attached to, with no behaviour change for users.

Everything in LatestQuoteFragment that needs a Context goes through sActivity. That covers fetching the DownloadManager in onCreate, the Crouton and Toast messages in the report download callbacks and the download-complete receiver, and registering mDownloadReceiver in onActivityCreated and unregistering it in onDestroy. The same pattern runs through the sibling fragments: ResetPhoneFragment, AudioJackFragment, QuoteViaSmsFragment, SpeakerFragment, MicRecordingFragment and TouchScreenFragment. The name suggests a static field on BaseFragment. If so, it holds whichever activity last set it, not the host of the fragment using it.

The fix is to give each fragment its own instance reference, mActivity, in BaseFragment, and use it everywhere sActivity is used now. I still need to look at where BaseFragment assigns the field. It should be set when the fragment attaches, and ideally cleared on detach. I considered calling getActivity() at each use site instead, as SpeakerFragment already does for MediaPlayer.create. But several uses sit in async paths: the API failure callback, the download receiver, and the delayed headset handler. There getActivity() can return null and crash. A per-instance field keeps the current call shape and only changes whose activity it is.

The register and unregister pairing is the edge case I care about most. LatestQuoteFragment registers in onActivityCreated and unregisters in onDestroy. AudioJackFragment and QuoteViaSmsFragment pair onResume with onPause. With a shared reference, the unregister call could hit a different activity than the one that registered, which would probably throw and leave the real registration leaked. With mActivity, both calls go to the same host, provided the field is still set when onDestroy runs. That order of onDestroy and detach is worth confirming.

Every subclass of BaseFragment has to be updated, including files beyond these seven. The old field should then go away so the compiler flags any use I miss. For testing, I want to open the latest-quote screen, rotate the device, and leave it, and confirm no receiver error is raised and the old activity is not retained. I also want to confirm the toasts and Croutons for download start and error still appear on the visible screen. The same check applies to the headset and SMS flows across pause and resume.